The daily sign-in test in SignInActivityTest is brittle. It waits for a dialog by matching the whole success sentence, reward amounts and monthly bonus included. It should wait on the stable "签到成功" prefix, then still check that the full reward message appears in the dialog.

Right now the test clicks button_daily_sign and passes the full string "签到成功，获得2金币，本月签满3天，另得5金币" to dialogShows inside waitFor. That one call does two jobs. It decides when the dialog has appeared, and it checks the exact reward text. If the text comes out slightly different, or sits in a different view than dialogShows expects, waitFor probably just times out. The failure then looks like "no dialog" rather than "wrong message", which hides the real problem.

I'll split the two jobs. First I wait on the short "签到成功" prefix. Then I collect texts from dialog().getWindow().getDecorView() and use assertTrue to check that they contain the full sentence. That needs a static import of assertTrue. The test still asserts gold(1002) equals 20 + 2 + 5, clicks "确定", and checks that the day cell turns Color.WHITE. A failure will now point at the message content instead of at the timing. I'm also tightening LoginTest alongside this, so that registration asserts RESULT_OK.